The home bar chart view has two gaps. Creating it in code with only a context gives an empty widget with no pager, tabs or adapter. Calling setViewType after construction stores the value but never changes what the chart pages show. Both should work: a code-built view should be fully usable, and changing the view type at runtime should update the displayed pages.

Right now only the two-argument constructor (context plus attributes) sets mContext and calls init(), which inflates the layout, binds the views, builds mBarChartAdapter and attaches it to mVpHome and mTlHome. The one-argument constructor just calls super, so anything built from code has null views and a null adapter. setViewType only assigns mViewType, and the adapter sees that value once, inside init(). For the first gap I set mContext and call init() in the one-argument constructor. I leave the three-argument constructor alone and update the javadoc so it says which constructors inflate and bind.

For the runtime change, I check whether the adapter exists, pass the new type to it, and reattach it to mVpHome. Resetting the adapter makes the ViewPager recreate its pages, which is probably more reliable than notifyDataSetChanged, since that may keep existing pages when getItemPosition isn't overridden. Reattaching resets the current page, so I save getCurrentItem() first and restore it without animation. The null check covers the three-argument constructor, where the field is still stored and nothing crashes. Tests should check that the one-argument constructor produces bound views, that setViewType reaches the adapter, and that the current page stays the same.